The orientation dialog's source does not build cleanly. It reaches its views in the player module through an odd `R$id` class name, imported from `com.galrifen.player`. That form does not resolve the way ordinary generated resource references do. The dialog should refer to the player module's view IDs in the normal way while still using the app's own resources.

This matters because the dialog is what lets users choose follow screen, follow video or follow system orientation. Its behaviour should stay exactly as it is: the selection is saved under "screen_type" and the check icons move to match.

OrientationDialog looks up six views by ID: the three clickable rows `re_follow_screen`, `re_follow_video` and `re_follow_system`, and the three check images `follow_screen`, `follow_video` and `follow_system`. Every lookup goes through `R$id`, imported from `com.galrifen.player`. In Java source the generated ID holder is the nested class `R.id`, and I don't trust a `$`-style name to resolve against generated R sources, so the compiler may fail here. The same pattern appears in SortDialog and in ABRepeatView, where it is being replaced as part of the same effort to make the sources build against real, readable names.

The obvious fix would be to import `com.galrifen.player.R` and write `R.id.follow_screen`. That clashes with the `com.galrifen.vmplayer.R` import the file already has, which it probably uses for other resources such as layouts or drawables. Two top-level imports of a class named `R` cannot coexist. I could switch everything to the vmplayer `R` on the assumption that the IDs are merged into it, but with non-transitive R classes that may not hold, and I would need to check the build configuration first.

Importing the nested `com.galrifen.player.R.id` and writing bare `id.follow_screen` would work, but it reads poorly and could be mistaken for a local. So I keep the vmplayer `R` import, drop the `R$id` import, and fully qualify each lookup as `com.galrifen.player.R.id.…`. SortDialog gets the same treatment, which keeps the two dialogs consistent.

Behaviour must not shift. `refreshSelection` reads "screen_type" from ConfigStore, defaulting to the screen type. It compares the value against the screen, video and system types in that order, sets exactly one check icon to true, and writes the matched value back. Each click listener stores its type before calling `refreshSelection`, as the existing comment explains. None of that logic changes, only the ID references, so the view each lookup reaches must be the same one as before.

Any other file that imports `com.galrifen.player.R$id` still needs a look, because it will hit the same problem. A test should inflate the dialog and confirm all six `findViewById` calls return non-null views. It should then click each row and assert that "screen_type" holds the matching type and that only the corresponding check image is marked. A stored value matching none of the three types should leave the icons untouched. Beyond that, a clean compile of the module is the main thing to pin down.